Two Robolectric test classes, ErrorsAndInjectionTest and MuppetPageTest, each carry their own private copy of the same helpers. One runs a suspend block off the main thread while turning the main looper. The other waits for a condition and then fails with "Condition not reached". The copies are identical and can drift apart, and any new test that needs the same device-like behaviour has to paste them again. The helpers should live in one shared place in the test stubs that every test can use.

Today each test class defines drive and pumpUntil privately. drive starts the block with async on a CoroutineScope(Dispatchers.Default), calls pumpUntil until the deferred reports isCompleted, and then returns runBlocking { result.await() }. pumpUntil makes up to 400 attempts. Each attempt checks the condition, idles the shadow main Looper and sleeps 5 ms. If the condition never holds it throws an AssertionError. The two copies match exactly, so moving them should change no behaviour. I'll move them onto SystemStandIn in financial.atomic.stubs. ErrorsAndInjectionTest already imports that object, so it is the natural home, rather than a new base class the tests would have to extend. The tests then import SystemStandIn.drive and SystemStandIn.pumpUntil directly, and the call sites stay as they are.

In the tests, the Looper import goes away, along with the coroutine imports that only the helpers needed. In ErrorsAndInjectionTest that means CoroutineScope, Dispatchers, async and runBlocking. It keeps launch, which the test probably still uses. MuppetPageTest still uses CoroutineScope, Dispatchers and async elsewhere, so only runBlocking and Looper go there. The helpers need to be public and non-private on SystemStandIn, still generic over T and still taking a suspend block. Any other test files that copied these helpers should probably be checked and switched too. The existing tests are the test here: they should pass unchanged, which shows the pump loop and the timeout still behave the same.